The presenter factories use inconsistent, misleading names. CartFactory's static method is called provideData even though it builds an OrderListPresenter, and sibling factories use provideAccount, provideCheckout and the like. The provider methods and parameters should be named uniformly so the factories read alike and are easier to maintain.

CartFactory.get() pulls the repository, the error handler, the main-thread scheduler and the IO scheduler from their providers. It passes them to a static provideData method, which calls module.createPresenter and wraps the result in Preconditions.checkNotNull. The name provideData says nothing about the presenter it returns. The sibling factories AccountFactory and CheckoutFactory are being renamed to providePresenter at the same time, and recordProvider is becoming repositoryProvider. I'm applying the same providePresenter name here so every factory exposes the same static entry point.

This is a rename only. The argument order stays main-thread first and IO second, and since both are Scheduler, a swap would still compile, so I must not touch the order. The null check and its message stay as they are. Because the method is public static, I still need to check for outside callers, such as component code or tests, that use provideData by name. A test should confirm that get() still passes the main-thread scheduler and the IO scheduler in their existing positions, and that a null from createPresenter still throws NullPointerException.